GroupMemberFragment still depends on ButterKnife's @BindView to get its member list view. We want it, like the other chat and friend fragments, to obtain the view without ButterKnife, so that the annotation library can eventually be dropped from the project.

Right now GroupMemberFragment declares rvList as a package-visible TempRefreshRecyclerView annotated with @BindView(R.id.rv_list). Its createView simply returns the view inflated from fragment_group_member. The field is therefore filled only if ButterKnife binding runs somewhere after createView, probably in BaseFragment. That hidden dependency is the thing I want gone. BookFragment and GroupChatFragment are being moved off ButterKnife the same way, so I'll keep all of them consistent.

The simplest route is to keep the inflated view in a local variable inside createView. I'll assign rvList from view.findViewById(R.id.rv_list), return the view, and make the field private. I'm not using view binding because that would mean changing the build setup, and findViewById is a small, local change. Since rvList is now set inside createView, any later code that reads it still gets a non-null value. Once no fragment uses ButterKnife, I still need to check whether BaseFragment's bind call can be removed. A test should confirm that rvList is non-null after the view is created and that the member list still fills.